In MacroTableModel, the private lookup helper behind isHotkeyMapped and containsMacroText has an unclear name, find__, with trailing underscores that say nothing about what it does. It should have a descriptive name so readers can tell it answers whether a hotkey or macro text is already in the list.

The private helper takes a flag, isByHotkey, and a string. It loops over listMacros, looking at each MacroHotkey, and returns a boolean that its Javadoc describes as true if the value is in the list. Only isHotkeyMapped and containsMacroText call it, passing true and false. The name find__ suggests it returns the found element, and the trailing underscores add nothing. That misleads anyone reading the two public methods. I'm renaming it to containsValue, which matches the boolean return and sits well beside containsMacroText.

I'm not splitting it into two helpers or replacing the flag with an enum. That would change structure, and the need here is only readability. The method is private, so only the two callers change. The parameter list, the loop and both public signatures stay as they are. No behaviour changes, so existing tests of isHotkeyMapped and containsMacroText should keep passing without edits.